The service providers, LoadProvider among them, reference a coroutine dispatcher type by the unclear name `k0_2` from kotlinx.coroutines. It probably doesn't resolve against the real library, so these providers won't compile or look up services correctly. Each dispatcher lookup should use the standard `CoroutineDispatcher` type.

Right now LoadProvider builds AndroidLoad by resolving the "default_dispatcher" service with a ServiceKey keyed on `k0_2::class` and casting the result to `k0_2`. That name is unclear, and it probably isn't something kotlinx.coroutines exports. The same pattern appears in many sibling providers, such as RefreshProvider, AdPlayerScopeProvider and the WebView container provider, and GetAdPlayerProvider also uses `o0` where it means CoroutineScope. I'll switch the import to `CoroutineDispatcher` and use it in both the key class and the cast. A local typealias would also compile, but it would keep the unclear name alive, so I'll use the real type instead.

The key class is part of ServiceKey's identity, so the lookup only matches if the dispatcher is registered under `CoroutineDispatcher::class` too. The registration side still needs a look and must change with it, and so must every other provider using "default_dispatcher", "main_dispatcher" or "io_dispatcher". A test should register a dispatcher under "default_dispatcher" and check that invoking LoadProvider returns an AndroidLoad without a lookup or cast failure.